ActivityChooserModel has leftover clutter. The sort path declares an `intent` local that is never used. `chooseActivity` builds a `new Intent(choiceIntent)` and discards it. Its parameter is named `i`. The code should be tidied so readers aren't misled, with behavior left exactly as it is.

Inside the synchronized sort block, the code copies `ActivityChooserModel.this.intent` into a local `intent` that nothing reads. Only `sorter.sort` and `notifyChanged` act there. In `chooseActivity`, the listener branch constructs `new Intent(choiceIntent)` as a bare statement. The result is thrown away, so all it does is allocate. It suggests the copy was meant to be passed to `onChooseActivity()`, but that method takes no arguments. Changing the listener signature would be a larger change and would alter behavior, so I'll just remove both dead statements.

I'm also renaming the parameter `i` to `index` so the method reads clearly, and updating the `activities.get` call to match. Callers pass the argument by position, so nothing else should need to change. Behavior stays the same: the component is still set on `choiceIntent`, and a listener returning true still makes the method return null. Existing tests of the choose and sort paths should pass unchanged.